The chat service always connects its websocket to the fixed production chat host. When the app's backend is set to another server, for example a local test backend, chat messages still go to production. This makes chat impossible to test against a non-production backend. Chat should follow the configured backend when one is given.

Today MessageService builds its websocket from a constant that hardcodes the production chat host with the /nachrichten/ path. The REST calls can already be pointed elsewhere through ApiConfig's backend property, and the media URL builders are getting the same switch. The chat socket ignores that setting, so a test backend never receives the socket connection. When the backend system property is set, I want the URL to come from ApiConfig.getBackend(). I will turn its http scheme into ws by replacing the leading "http", which also turns https into wss, and then append /nachrichten/. When the property is not set, the existing production URL stays as it is.

I check whether the property is present rather than comparing getBackend() to a default, which keeps the logic the same as the media URL builders. Because the constant is static, it is read once when the class loads. That means the property has to be set before MessageService loads, which is probably already true for the test setup. A test should check that with the property pointing at an http server the socket connects to ws://that-host/nachrichten/, and that without the property the URL is unchanged.